The babyworld package rows still depend on the old CouponPackage model, the old injector call and the old coupon-detail intent factory. The app is moving packages to the business Coupon model and a new app component. This view has to follow, or the babyworld screen stops compiling and packages can't be opened.

Right now BabyworldPackageView holds a de.ralmetra.app.android.dao.model.CouponPackage. It injects itself through Injector.getComponent().inject(this), and on click it starts CouponDetailActivity.createIntent with the package id and two false flags. The view group and the builder that fill these rows now pass de.ralmetra.app.android.business.dao.model.Coupon items. The builder sets couponPackage, reads getTitle and getImageUrl, and uses the injected imageLoader. So the field type has to become Coupon. Injection should go through Injector.getAppComponent().injectBabyworldPackageView(this), the way the onboarding activity now calls injectBaseActivity. The click should use createIdIntent with the id and one boolean flag.

I keep the field package-visible, because the builder assigns it directly. I also keep the note that couponPackage must be set before any click, because a null still throws. The component still needs a look to confirm it declares injectBabyworldPackageView. A test should check that clicking a row opens coupon detail for that coupon's id, and that the Picasso instance is non-null after construction.